ExportResultHandler implements an unclearly named single-method interface whose entry point is called `j`. Callers in the export screen have to invoke `j(path)`, which is hard to read and does not fit Kotlin's function types. The handler should be an ordinary one-argument function that callers invoke normally.

Today ExportResultHandler implements `i61` and does its work in `j(Object)`. That method switches on `kind`: 13 and up report the written file path, and null signals a failed export. In this fragment the item and client branches already call `invoke(...)` on the handler, while the SALES_TRENDING listener calls `j(file.path)` and `j(null)`. The same class is therefore reached two ways. I want it to implement kotlin's `Function1<Object, Object>` with `invoke` as the override, so one standard entry point exists. It is also probably why it can be passed directly to `exportSalesByClientsCsv` and `exportSalesByItemsCsv`, though those signatures still need checking. Keeping `i61` and adding a forwarding `invoke` would leave two names for one behaviour, so I would rather rename.

Every `j` call site has to move in the same step. That covers the two listener callbacks here and the `onSuccess`/`onError` extensions in the other Kotlin file. Any remaining references to `i61` or `j` on this class elsewhere in the project still need a search. A test should pin down the SALES_TRENDING path. With kind 13, `onExported` passes the file path through `invoke`, and `onExportFailed` passes null, so the same success and failure branches fire as before.